The notes screen lives in its own odd package, `enchaaphar`, under the unclear class name `IczmkAfflict`. Every other list screen (favorites, marked, reader, random verse) sits in the `activities` package with a descriptive `...Activity` name. This makes the notes screen hard to find and hard to refer to. The notes screen should be renamed to `NotesActivity` and moved beside its siblings. Its behaviour must stay the same, and every caller and test must still open it correctly.

Right now the home menu, the favorites and chapters menus, and `NoteEditor` all build their intents against `easy.to.read.kjv.bible.enchaaphar.IczmkAfflict`. `NoteEditor` uses it when a note is saved in mode 2, passing the `sweptAlemeth` extra. The class itself imports `FavoritesActivity` and `MarkedActivity` from `activities` only because it lives elsewhere. It also refers to itself as `IczmkAfflict.this` in the share dialog, the loader restart and the bottom sheet code. I want a plain move and rename, not a wrapper class or an alias left in the old package. Keeping the old name would keep the confusing entry point alive and would split the references between two names.

Once the class is in `activities`, those two sibling imports become redundant. Callers that are already in that package, FavoritesActivity and ChaptersActivity, can drop their import entirely. MainActivity, NoteEditor and the tests need the new import. The manifest entry still needs a look, because it probably names the class by its full path and would otherwise fail to launch. In this home test, the menu table and the queued "Notes" action should expect `NotesActivity`'s class name. ListsTest and NotesAndSharingTest also build the activity directly and need the same update. The tests should show that each menu item and each queued action still opens the notes screen exactly once under its new name.